The grid sizing helpers on Utf8Processor go by inconsistent names. The same item-rect and grid-height calculation is called under several different names across callers, and those names don't say what the methods compute. Callers should use one clear, descriptive name for each operation so grid layout code is easier to follow.

In this adapter, the grid setup asks Utf8Processor.createSizedRect for the per-item Rect, using the columns count and two pixel dimensions. The Rect's width and height size the placeholder. It then asks computeMaxItemSpan for the grid's layout height from the list size and the same inputs. Other callers reach what is probably the same logic through different names, such as getGridItemRect and getGridHeight in DetailFragment. "Max item span" also misdescribes a value that becomes layoutParams.height. I am settling on computeItemRect and computeGridHeight because they say exactly what comes back.

This is a rename only. Arguments, order and how the results are used stay the same. Every caller has to move together: HomeFragment, IconSetDetailCallback, DetailFragment and this adapter, plus whatever else references the old names, which still needs a search. Other unclear helpers such as parseIntent and startForResult are getting clearer names in the same pass. A test should confirm the computed Rect and grid height are unchanged for given column and dimension inputs.